The workout list adapter talks to the image-loading library and the round-image displayer through short, unclear names like d_2, c_2.b_2 and single-letter methods. Nobody can tell what each call does, and the code does not line up with the library's public API. The app should build against that library as published, start normally and show the workout list as it does now. Thumbnails should keep the same placeholder, rounding and caching behaviour. Readable names also matter for maintenance, because several other adapters and the alarm notification use the same pattern and are being cleaned up together.

Today the adapter gets a singleton from d_2.f() and initialises it with g(e.a(context)). It then fills an options builder, c_2.b_2, through calls like D, C, B, v, w, t, z and y with a RoundImageDisplayer(1000, 0), and ends with u(). By their arguments, these match the universal image loader's ImageLoader, ImageLoaderConfiguration.createDefault and DisplayImageOptions.Builder. The three drawable calls set the same ic_default drawable for loading, failure and empty URI. The two booleans turn memory and disk caching off. Then come RGB_565, the displayer, EXIF handling set to true, and the final build. My plan is to replace each unclear call with its named counterpart one for one, keeping every argument as it is, so behaviour does not change.

I am not rewriting how the adapter works: it still constructs and initialises the loader in the constructor and still builds the options locally. The other adapters, MyWorkoutAdapter and CreateWorkoutAdapter, use the same getInstance/init pattern, and keeping them consistent makes the review a pure renaming. The order of the three placeholder setters matters only in that each one gets the same drawable, so I can map them without risk. Still, I want to confirm the mapping of v and w to cacheInMemory and cacheOnDisk, because both are false and a swap would not show.

The displayer now comes from the project's billing package as RoundedBitmapDisplayer, not utils.RoundImageDisplayer. I need to check that this class exists there with a constructor taking (1000, 0) and that it extends the library's displayer type, so that the displayer call accepts it. The old utils class may then have no users left, but I still need to search for others before removing it. The rest of the constructor, such as the screen-width and margin calculations, stays as it is.

For testing, the launcher-based Robolectric host should start the main activity without crashing and find four tabs in R.id.tabs. That shows the adapters and loader initialisation compile and run together. A focused test should also build this adapter on an Activity context with a small list and check that getView binds rows without throwing, which exercises the options builder and the displayer constructor.